When the health management screen is recreated, for example on rotation, its symptomatic and healthy tabs no longer show the right residents. Managers should still see feverish residents only on the symptomatic page and healthy ones only on the healthy page after a rotation.

HealthManageFragment only has a constructor taking communityId and type, which it stores in fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and the previous arguments bundle. The fields are lost, so a recreated page has no community id and a default health type. The symptomatic and healthy pages can then query the wrong list or crash during re-instantiation. The fix is to also put both values into the fragment's arguments, add a public empty constructor, and read the arguments back in onCreate when mCommunityId is null. I am keeping the two-argument constructor so the code that builds the pages does not change.

The test reports one resident at 38.5 with 发热 and one at 36.6 with no symptom, then signs in as a manager. It opens the health screen from home and recreates it. Then it waits for the first page to show the sick resident and the second to show the well one, and asserts that the well resident is absent from the symptomatic page.